On the cart screen, tapping one of my waiting orders in the buy list should open that order's product view. It should work both in the normal list and in the list shown after a search. Right now those rows do not reliably open the order. They should open it with the right sell id.

Both places that build the buy list, the listCartAdmin loop and the listBuyCart loop that refills buyList, inflate buy_history_row_layout through LayoutInflater.from(getApplicationContext()). Each row gets its sell id as a tag and an OnClickListener. Inflating with the application context ties every row view to the application rather than to CartActivity. The rows then miss the activity's theme. Anything in the click path that works through the view's own context also acts on the application, not the activity. I still need to check whether the listener body does this, but it is the likely reason the tap does not open CartProductViewActivity from this activity.

The fix is to inflate with CartActivity.this in both loops. The click code and the tag stay as they are. Changing only one loop would leave the search results broken, so both must change. A test should log in, put an item in the cart and confirm it. It should tap the first data row and check that the next activity is CartProductViewActivity with the matching "sell_id". Then it should search for the item, wait until the row is a newly built view, tap it, and check the same id again.